The settings screen is full of lint warnings that bury the real ones. Views from findViewById are cast by hand when the method no longer needs it. Strings returned from FontSettings get an extra toString(). The Android version check uses a bare 20 instead of the named SDK level. One row-type check mixes a bitwise | into a chain of logical ||. A SharedPreferences lookup runs on every bind and its result is thrown away. I want the screen cleaned up so lint is quiet and the code is easier to read, with the same behaviour for users.

This settings screen works today, but it reads badly. The popup-notification row and the hidden-key row both gate on Build.VERSION.SDK_INT < 20 and show the upAndroidFive toast below that level. The two password rows, setNewPasswordRow and listSecurityRow, compare FontSettings.getPassword().toString() to "default" and build a dialog whose views are pulled out with explicit casts to EditText, TextView and RelativeLayout. The adapter calls getSharedPreferences("hoshyar_sh", ...) when it binds a TextBlockCell and never keeps the result. getItemViewType has i == channelConutTypeRow | i == HiddeMenuRow sitting inside a chain of ||.

None of this is a functional bug. It is noise, and each item has a direct fix. The casts can go because findViewById is generic in current SDKs and infers the target type. The sibling fragments, SetNewPass and FontSelector, are getting the same treatment, so this screen should match them. The compile SDK has to be new enough for that inference, and since those files rely on it as well it probably is, but I'll confirm the build. The toString() calls on getPassword() and getAnswerText() are redundant if those methods return String, which the assignment to a String in the click listeners does not show, since it still goes through toString(). I'll check their signatures before dropping the calls.

For the version gate I'm using Build.VERSION_CODES.KITKAT_WATCH rather than leaving the literal, because that constant is exactly 20. The < comparison stays, and the nearby comment ("Below API 20 only a toast is shown") stays accurate. I'm not switching to LOLLIPOP even though the toast string mentions Android five. That would raise the threshold and change who sees the dialog, and this pass is about behaviour staying fixed.

The | in getItemViewType gets replaced by ||. Because | binds tighter than ||, the old expression grouped the two comparisons into one unit, and both sides are side-effect-free int comparisons. So the result is identical and only short-circuiting changes. Nothing about which rows get type 1 shifts.

The stray getSharedPreferences call is safe to delete. Its return value is discarded and nothing after it in that branch reads from it. Removing it may leave the Activity or ApplicationLoader imports unused, so I'll check whether anything else in the file still needs them and clean up if not. On null handling, if getPassword() or getAnswerText() ever returned null, the old toString() would throw. The new .equals("default") still throws in the password check, but textCell.setText would now get null instead of throwing. That depends on what TextBlockCell does with null, so I'll look at it.

A test should lock the behaviour in place rather than the style. getItemViewType should still return 1 for each of VoiceDoneRow, channelConutTypeRow, HiddeMenuRow, rtlConutTypeRow and the rest of that group, and 2 for the popup and hidden-key rows. On API 19 the two gated rows should show the toast, and on API 20 and above they should open the dialog. A stored password of "default" should still send both password rows straight to SetNewPass. The answer-machine cell should still display the stored answer text.